The type that pairs a preparing order with its set of changed order fields is called `SolbeDorWrapper`, which says nothing about what it holds, and it is imported from two different package paths across the codebase. It should be renamed to a name that says "order plus its changes" and come from one package, so that every observer of order events reads and imports consistently.

In this repository, `onSolbeDorChanged` takes a `SolbeDorWrapper`, reads `order` and `changes` from it, and rebuilds the picker state only when pick-up or drop-off addresses are among the changes. The same type is also seeded once at startup with every `OrderField` value, so the first emission counts as a full change. The name "Wrapper" hides the fact that the object carries a change set. Callers elsewhere already name their parameters things like `solbeDorWithChanges` or `orderWithChanges`, which shows the intended meaning. Some files import the type from `preparing` and others from `tgf.core.order.domain.entity.preparing`.

I am renaming the type to `SolbeDorWithChanges` in the `preparing` package rather than adding a typealias. That way the old name does not linger, and all importers converge on one path. Behavior does not change. The constructor arguments and the field filtering stay exactly as they are. Every presenter, view model and abstract `onSolbeDorChanged` signature has to move together, including the abstract `AddressDeliveryPresenter` and its overrides, or compilation breaks. Tests only need to confirm that the startup seed still triggers a rebuild and that unrelated field changes are still ignored.